The warning fragment creates a "yyyy-MM-dd HH:mm:ss" date formatter that is never used, and a comment even points this out. This dead local clutters the view setup and misleads readers. The unused formatter should be removed and the comment brought up to date.

In the fragment's view setup, two SimpleDateFormat instances are built: sdf with "yyyy-MM-dd HH:mm:ss" and sdf2 with "MM月dd日 HH:mm". Only sdf2 is used. It formats pob.getFORECASTDATE() into the txt_time label between "上海中心气象台" and "发布". The comment above that line admits that sdf is never used. Keeping that remark would only record a leftover that should just go away. Building a formatter on every view creation for nothing is wasted work, and the stale comment invites someone to wire sdf up by mistake.

I'm deleting the sdf declaration and trimming the comment so it only describes what sdf2 produces, with its example "06月15日 14:30". The rest of the method stays as it is, so the displayed text should not change. The SimpleDateFormat import is still needed for sdf2. No other code refers to this local variable, so nothing else needs to change. A quick check that the time label still reads the same is enough.